The competitor details screen for a chemist day RCPA entry crashes in offline mode when it is opened without the own-product information. In that case it should show the empty-list message instead of crashing.

When mOnlineRequired is 0, the activity fetches competitors from the local database through getRCPACompetitorListDCRIdANDVisitIdFromDB. It passes dcrChemsitDayRCPAOwn.getProduct_Code() and getChemist_RCPA_OWN_Product_Id() as arguments. The comment above that call already says this path needs the own-product extra. When the extra is missing, dcrChemsitDayRCPAOwn is null and the screen throws a null pointer exception. The online path does not use that object, so it works either way.

I will add a null check ahead of the offline call. If the object is null in offline mode, I make mChemistCompProdEmptyList visible and skip the query. An empty competitor list is the honest result there, because there is no product to look up. I could close the activity instead, but that would be more abrupt than showing the existing empty state. Both the online branch and the offline branch with a valid object stay the same. A test should open the screen offline without the extra and check that the empty view appears and nothing crashes. It should also check that offline with the extra still runs the database query.